The shared action class behind dialog buttons and delayed callbacks is called UiActionRunnable, which hides its main role as a dialog button listener. Rename it across the app to CancelListener so call sites read clearly, with no change in behaviour.

When the event is null, this consumer shows an ActionDialog naming the content type. The positive button is built as new UiActionRunnable(6, myPageFragment): an integer code picks the action and the fragment is the host. The same class is also passed to Handler.postDelayed, HandlerCompat post calls and a scheduled executor. The Runnable name fits those timer uses. But in many places, here included, it is a dialog button listener, so the name does not say what the code at each call site is for. I am renaming the class to CancelListener instead of splitting it into separate types. Each caller picks its behaviour through an integer code, so splitting would mean rewriting that switch and every call site.

The constructor shape must stay the same, and so must the codes: 6 here, and others such as 14, 16 and 29 elsewhere. The renamed class still has to satisfy both the Runnable and the dialog-listener contracts. Every import, the local variable type in PredictionProgressFragment and the javadoc in EstimateAnswerDetailFragment have to follow the rename. Other users probably exist and still need a search. A test should check that the null-event dialog's positive button still runs action 6 on the fragment, and that the build compiles with no leftover references to the old name.